On the Contact Us screen, backing out of the "call center closed" screen leaves the fragment thinking it is at the root, even though the topic screen is still open. The next Back press then behaves wrongly. Separately, after the view is destroyed and recreated, new subscriptions stop working. Both flows should keep working after navigating back.

In the back-handling callback of ContactUsFragment, the CallCenterClosedFragment branch pops the child back stack without animating the header back in. The comment there admits that atRoot still ends up true, but after that pop the topic screen is still showing. The fragment's root state is therefore wrong, and a later Back press or header animation probably acts as if the user were at the top level. The smallest fix that fits the existing structure is to set atRoot = false in that branch, right after popBackStack() and before returning null. I also reword the comment so it states the intent. The other branch, which sets atRoot = true, stays as it is. A test should open a topic, reach the closed screen, press Back, and check that the topic remains and that a second Back moves to the root.

In onDestroyView, subscriptions.unsubscribe() probably leaves the composite permanently unsubscribed. If the fragment's view is recreated, for example when it comes back from the back stack, anything added later would be cancelled at once. Calling clear() releases the current subscriptions but leaves the composite usable. The class is probably an RxJava CompositeSubscription, which I should confirm. A test should recreate the view and check that new subscriptions still deliver.